The ad-closed callback on AdManager's AdClosedListener is named onAdClosed2, which reads like a leftover and is confusing for anyone implementing it. It should be called plainly onAdClosed, and every implementer and caller should keep working the same way after the rename.

AdManager declares a single-method interface, AdClosedListener, whose method is onAdClosed2. The name is unclear, because no other closed callback exists that the "2" could distinguish it from. AdManager calls it in three places. The first is the interstitial's close handling, which clears closedListener before invoking the saved listener. The second is the fallback branch in showInterstitial when no ad is shown. The third is the else branch in showInterstitialIfDue when INTERSTITIAL_INTERVAL has not yet elapsed since lastInterstitialTime. I'm renaming the method to onAdClosed rather than adding a new method alongside it, because keeping both would leave implementers unsure which one fires.

A rename of an interface method breaks every implementer. The anonymous listener in MainActivity's settings button handler has to be updated to override onAdClosed, and it still opens ImagePicker.openSettings. Other implementers may exist, so I still need to search the project for onAdClosed2. Behaviour stays the same. A test should check that each of the three paths calls the listener exactly once, and that a null listener is tolerated.